The ancillary item binding for the NorviNex row works, but it is hard to maintain. It overrides and calls `ViewDataBinding` members through short, unclear names such as `r()`, `y()`, `w()`, `H()`, `B()` and `D()`. It takes an unclearly named binding-component type. It builds the city labels through an opaque helper call, and it sets text through a local text adapter instead of the data binding library's own.

I want this class written against the library's public API names and its standard text adapter, so it reads like ordinary data binding code. What it binds, and when, must not change.

Today the class extends `AncillaryItemBinding`, and its dirty state lives in a `dirtyFlags` long that starts at -1. Bit 0 (value 1) marks a new item, set when variable id 67 arrives. Bit 1 (value 2) is the full rebind that the constructor requests last of all, after every view field is assigned. The apply pass reads and clears the flags under the lock. It then sets the visibility of the standard and NorviNex layouts, the arrival and departure labels, and the note text resource. Every one of those steps goes through a method whose name says nothing about its role: `r()` applies, `y()` invalidates, `w()` reports pending work, `H()` sets a variable, `B()` handles field changes, `D()` requests a rebind and `n()` notifies. The comments have to explain what `y()` and `r()` mean, which is a sign that the names are the problem.

The fix is to use the names the data binding library actually publishes. That means `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`, with `DataBindingComponent` as the component type. I could keep the short names and add comments, but that only documents the confusion. The sibling bindings need the same treatment: the login, co-brand card and claim-missing bindings use the same vocabulary. Those are being moved over too, and this class should match them.

One detail needs care: `onFieldChange` does not take its arguments in the same order as `B`. `B` takes the local field id, the field id and then the object. The library method takes the local field id, the object and then the field id. I have to reorder the parameters as well as rename them, or the override will not line up with the base class. The body only returns false, so no logic depends on the order here.

The label strings are built with calls to `androidx.fragment.app.f1_2.c`, which appears to join two strings. I will use plain concatenation so that the code reads "city (code)". The edge case is a null city name or code. With `+`, a null becomes the text "null". The helper probably behaves the same way, but I should check it before relying on that, because otherwise a missing airport name could render differently. The text setter moves from the local `TextBindingAdapter` to the library's `TextViewBindingAdapter.setText`. The library version probably skips updates when the text is unchanged, and I should confirm that no one depends on the old adapter always writing the text.

Some things stay exactly as they are: the bit layout, the 3L mask that guards the layout and text updates, the separate invalidate-all path for the note resource, and the order in the constructor, where the rebind request comes last. I will also update the comments so they name `invalidateAll()` and `executeBindings()` instead of the short names. If the old adapter package and the helper have no other callers after the sibling bindings move over, they can probably go. That still needs a look across the project.

A test should inflate the row and set an item through variable 67. It should check that `setVariable` returns true for 67 and false for any other id. After pending bindings run, it should check that the labels read like "Arrival City (DST)" and "Departure City (ORG)", and that exactly one of the two layouts is visible depending on the NorviNex flag. It should also check that `hasPendingBindings` is true straight after construction. A null-item case would pin down what the labels and visibilities become when nothing is bound.